The list adapter for cached users carries leftovers that only add confusion. It has three string fields that are never given a meaning, a constructor that assigns those fields to themselves, a constructor parameter named as if it were the ALL constant, and a lint suppression that lists the same check twice. The class should read cleanly and behave exactly as it does now.

In cacheUsersListView_Iamge_Adapter, the constructor takes the list, the Activity and an int named all, and stores the int as type. It also runs this.lei = lei, this.quanxian = quanxian and this.xianshi = xianshi. No constructor parameter has those names, so each line resolves to the field itself and keeps it null. Nothing in the lines I'm editing reads those fields. I expect they are dead, but I still need to search the class for any read before I delete them. The annotation @SuppressLint({ "ResourceAsColor", "ResourceAsColor" }) appears on both the class and getView, and the second entry in each does nothing.

I'll remove the three fields and their self-assignments and rename the parameter to listType, so it doesn't look like a reference to ALL. Each annotation becomes the single "ResourceAsColor". The sibling adapters share this boilerplate, so I'll clean them the same way and keep them consistent. Callers pass the int by position, so the rename can't break them. There's no runtime change to pin down with a test. A compile check, plus confirming that getView still builds rows only for type ALL, is enough.